Many view lookups in the app still cast the result of `findViewById`, for example in `configureToolbar` and the call-rating dialog in `BaseActivity`. These casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up without changing any behaviour.

In `BaseActivity`, `configureToolbar` fetches the toolbar with an explicit `(Toolbar)` cast. The rate-call dialog fetches the `RatingBar` and the comment `EditText` from the inflated view the same way. On the SDK version this project probably builds against, `findViewById` is generic: it infers the return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'll drop them and rely on inference. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast at the call site.

I'll keep the change purely mechanical and won't restructure anything. The same cleanup belongs in `MainActivity`, `CallsFragment`, `DailyBonusEarnCheckActivity` and `FreeCreditsFragment` so the codebase stays consistent. I'll leave the cast on `inflate()` results alone, because `inflate` is not generic. One thing still needs a check: each removed cast must have a typed target. If a result is passed straight into a method or chained, inference can pick `View`, and then the call won't compile. No new test is needed; a clean compile and the existing UI behaviour are enough.